On the quick-buy ticket page, a user can add ski insurance, and the page then shows a higher total. Nothing currently confirms that the order actually placed is charged that same total rather than the bare ticket price or the other insurance kind's price. A mismatch would mean the user is charged something different from what they saw. The amount recorded on the order should equal the price the page displays when insurance is picked.

The existing quick-buy test walks the page through choosing a person and a date, pays, and then checks the recorded order: status 1 and money 360.0. It never touches the insurance option, so the path where the displayed total changes is unguarded. I want a second test that follows the same flow and then taps ivSafeCheck, picks "滑雪意外险(高额)", and waits until txtPrice reads "385.0" before tapping txtPay. I deliberately pick the higher of the two insurance kinds. If the order were priced from the ticket alone, or from the wrong insurance entry, the recorded money would differ from the page's total and the assertion would fail. The other kind would not necessarily catch a mix-up between the two.

A few details keep the test reliable. I sign in with a separate account, 3402, so I can pick this test's order out of rest.orders with single() without colliding with orders from other tests. I wait on the price text both before and after choosing insurance, so payment cannot start before the page has recalculated. Payment goes through 支付宝 and 确认支付, and the test then waits for the "取消支付" toast, as the existing flow does. By that point the order is in the fake backend, and I read it under the rest lock. The test pins only one thing: the order's money is 385.0. This should need only the test. If it fails, the price calculation in QuickActivity2 will need a look.